When a purchased offer is passed between screens, its brand images are lost. The parcel carries the other seven fields but not BrandImages, so the receiving side has no images to show. Brand images should survive the round trip with the rest of the offer.

Right now the PurchasedOfferDetailsModel constructor reads seven fields from the Parcel, and writeToParcel writes the same seven, ending with Amount and TotalAmountl. BrandImages is a public ArrayList<BrandImagesModel> field that is never written or read. A model rebuilt from a parcel therefore has a null BrandImages list. The order of reads and writes must match exactly, and the comment already warns that swapping adjacent doubles gives silent wrong values. So I'll append the list at the end on both sides, after TotalAmountl, and update the doc comment to say eight fields.

I'll use writeList on the write side and readArrayList with BrandImagesModel's class loader on the read side. That pairing works if BrandImagesModel is Parcelable or otherwise writable by writeValue, which still needs a check. I'm not choosing writeTypedList and createTypedArrayList because they would need BrandImagesModel to be Parcelable and to have a CREATOR. One thing to watch is that a null list should come back as null rather than an empty list, which matters for callers. A test should parcel a model with several brand images and one with null, unmarshal each, and check that every field matches, including both doubles in the right order.